The preferences service now exposes stored values as streams instead of returning them directly, and the manual verification screen no longer builds against it. Tapping the support email link must still open an email whose subject is "Manual verification +" followed by the user's stored phone number.

Today the clickable span on the help@wallet.example text calls openSupportEmail with a subject built from "Manual verification +" plus preferencesService.getString(PreferencesService.Key.PHONE_NUMBER). It treats getString as a plain synchronous read. The service has moved to a flow-based API, so getString now returns a Flow, and concatenating it would give the wrong subject or fail to compile. The other callers being migrated use runBlocking with first(), and I will do the same here: wrap the read in runBlocking and take the first emitted value. onClick is synchronous, and it needs exactly one value at tap time.

I could instead launch a coroutine from the click or collect the value in onCreate and cache it. That would reshape a tiny handler for one read of a single small value, so blocking briefly on the tap is acceptable. There is one edge case. When no number is stored, the read probably now yields an empty string rather than null, since other callers treat empty as missing, so the subject would end without digits. A test should tap the link and check that the mail intent's subject equals the prefix plus the stored number.